Two radio screens misbehave. On the SHOUTcast screen, a station plays the first time it is tapped. Once another station has been played, tapping the first one again does not reliably play it. A station that was played and then hearted should also play correctly from Favourites.

On the online radios screen, the user may pick a language, then switch to another tab and come back. The screen is rebuilt, and the list then shows the first language's stations instead of the chosen one, so the selector and the list disagree.

Every tap should play its station, and the chosen language should always match the list beside it.

Today `onShoutcastClick` starts `GetRadioURL` only when `isNumeric(item.getUrl())` is true. When the request succeeds, `onPostExecute` writes the resolved stream URL back into the item with `item.setUrl(result)`. From then on the station no longer has a numeric id, so a later tap on it skips resolution, and the play path there probably never runs. Whatever the tap opens before the check, probably a progress dialog, may also stay up. The station is a shared object, and `Radios` compares by identity, so a hearted copy in Favourites carries the stream URL rather than the id. How the favourites play path handles that still needs a look. The simplest fix is to stop changing the item: pass the result straight to `playRadioItems` and leave the id in place, so every tap resolves again. I could instead add a second branch that plays an already-resolved url directly. But that keeps two kinds of value in one field, and resolving again is cheap. The comments in `ShouCastRadio` and the `Radios` doc describe the old "resolved once" behaviour and have to be rewritten.

In `OnlineRadios`, `onCreateView` fills the spinner and then, if there are any languages, calls `showLanguage` with the first language. When the fragment's view is rebuilt, the spinner restores its own selection later, during state restore. As a result the text says "Tamil" while the list shows the first language. I plan to keep the spinner in a field and move the initial `showLanguage` call into `onViewStateRestored`, using `spinner.getSelectedIndex()`. On first creation nothing is restored, so the index should still be the first one. The check on the size of the languages list stays, so that an empty list does not fail.

The first test should play station 0, heart it, play station 1, and then tap station 0 again. It then asserts that the morning pop stream is playing and that the latest dialog is not showing. Next it plays station 1 and taps the Favourites row, which should play the morning pop stream again.

The second test should pick Tamil, go to Favourites and back, and check both the spinner text and the Tamil station names. It should then pick English to confirm the listener still works after the rebuild.